In the dictation screen, leaving the app mid-session causes trouble. If the user backgrounds the activity while a word is playing or between words, the delayed advance to the next word still fires. The next word then starts loading or the completion panel appears while nobody is looking, so the user comes back to a later word or a finished session. A play tap that arrives after the player was reset or stopped, but before the new word has finished preparing, can also call start on a player that is not ready. Advancing should wait until the user is back on the screen, and play should only resume a word that is actually prepared.

Right now the nextTask runnable is posted on pageHandler with a delay once a word finishes. When it runs it either calls showCompleteUI (when currentIndex equals totalCount) or startNext, and it never checks whether the activity is still in the foreground. So if the user presses Home during the gap, the session keeps stepping forward in the background. onResume is empty, so nothing picks the session back up in a controlled way.

To fix that, nextTask should check lifecycle.currentState against RESUMED. If the activity is not resumed, it records that an advance is owed in a flag and returns without doing anything. onResume then consumes the flag and reposts nextTask with the same 1000 ms delay, so the user gets a moment to settle before the next word plays. I prefer deferring the advance over removing the callbacks in onPause. Removing callbacks would silently drop the pending advance, and the user would come back to a finished word with no way to move on unless they tapped.

The second problem is in resumeMedia. It only checks that the player is not playing and that hasInitOnce is true. But hasInitOnce is set before prepareAsync completes. A play tap that lands in that window, or after stopMedia, goes down the resume branch and calls start on a player that is not prepared. I'll track preparation explicitly with an isPrepared flag. It becomes true in the onPrepared listener and false right after player.reset() and inside stopMedia. resumeMedia then also requires isPrepared. If it is not set, the else branch reloads the current word, which is the safe path that already exists.

stopMedia should also cancel progressAnimation. Otherwise a bar animation left over from the stopped word can keep running or finish after the word is gone. Cancelling clears the reference through the existing end/cancel handling, which probably needs a quick look to confirm.

There are some edge cases to keep in mind. If the activity is paused several times, the flag is a single boolean, so onResume posts only one advance. If nextTask is already queued when onResume reposts, there could be two advances. That only happens if the runnable was posted again while paused, and the early return avoids that. On the last word, the deferred path still ends at showCompleteUI.

Tests should cover these cases:
- Pausing during the delay, then resuming, advances exactly once, about a second after resume.
- No advance happens while the activity is stopped.
- A play tap before onPrepared reloads the word instead of calling start.
- stopMedia leaves no progress animation running.